The room-tag check is duplicated. Both the room screen and the start screen each test the tag against the same pattern and show the same "Invalid tag" toast. These copies can drift apart. Both screens should accept and reject exactly the same tags, with the same feedback.

At present, RoomActivity and StartActivity each match the tag text against the regex "[^.#$\\[\\]]+". On failure, each shows a short "Invalid tag" toast and returns before building a child reference under "room". The pattern rejects an empty tag and any tag containing '.', '#', '$', '[' or ']'. Presumably this is because such characters can't appear in a database key. If someone tightens the rule on one screen and forgets the other, the two screens will disagree about what a valid room name is.

I'll make one static helper in RoomActivity that takes a Context and the tag. It returns whether the tag matches and shows the toast itself when it doesn't, so callers only need to return. Both screens will call it. I'm keeping it static because StartActivity isn't a RoomActivity instance, and a helper class would be extra weight for a single method. A test should pin down that an empty string and each forbidden character are rejected with the toast, and that an ordinary name passes.